The expert detail screen crashes when loading a teacher's course list if the server replies with no entity or no list, for example on an error response. The debug log of the course count should not take the screen down. The normal success and failure handling should run instead.

In the subscribe callback for the teacher's course list, the presenter first logs the list size through `courseListEntity.getEntity().getList().size()`. Only after that does it check `isSuccess()`. When a response comes back unsuccessful, or simply empty, `getEntity()` or `getList()` can probably be null. The log line then throws a NullPointerException before the success branch or the error path gets a chance to run. A logging statement ends up breaking the whole request flow.

I'll wrap that log in a null check on both the entity and its list, and leave the rest of the callback untouched. I could move the log inside the success branch instead, but success doesn't guarantee a non-null list, so the explicit guard is more robust. I'm not changing what `showTeacherCourseListSuccess` receives. Whether that method and the view handle a null list still needs a look. A test should feed a response with a null entity and one with a null list, and check that no exception escapes and that the normal success or failure path runs.